The menu screens still call the bitmap font through its old method names: mapChars, textWidth and drawText. Other code already calls the font's draw, so the font API has moved on and these calls no longer line up with it. The menu code needs to use the current names (toIndices, measureWidth, draw) so the project builds against one consistent font API. Nothing should look different on screen: the help line stays right-aligned at the bottom, and the music, language and page text stays centred on the 176-pixel-wide screen.

The menu class has two screen loops that draw text. The first sets up the help line: it reads language lines 8..8, converts the first line into font indices with mapChars, and works out helpX as 176 minus textWidth of that line minus 1. Each frame it then draws the music toggle and the language choice centred, as (176 - textWidth) / 2, at 73 + spaceY times the row. The second loop does the same help-line setup with helpText, then draws each entry of a text array centred at 23 + spaceY * i. Every one of these calls uses mapChars, textWidth or drawText.

The cause is a naming mismatch, not a logic bug. The pager already calls GameApp.font.draw, and in LangText I am moving wrapText to wrapLines and mapChars to toIndices in the same pass. The menu class is the remaining place that still uses the old vocabulary. If the old names are gone from the font class, it will not compile. If they are still there, it will keep using names the rest of the code has dropped. The fix is to point each call at the current name with the same arguments.

I am considering only a straight rename. Another option is to keep thin wrappers on the font class under the old names so this file does not have to change. That would leave two names for each operation and invite drift, and the other callers are already moving, so wrappers buy nothing. I am also not touching the layout arithmetic. The 176-pixel width, the 73 and 23 row origins, the spaceY spacing, and the 208 - lineHeight - 1 baseline for the help line all stay exactly as they are, and lineHeight is still read as a field.

The subtle point is ordering. helpStrings[0] and helpText[0] are replaced in place by their index form before the width is measured, and draw receives that index array later. So toIndices has to produce the same representation mapChars did, and measureWidth and draw have to take index arrays as textWidth and drawText did. The langAndMusic and text arrays are passed directly to measureWidth and draw without a conversion in this file. They were presumably converted earlier by whoever built them, and LangText now does that with toIndices. That is worth confirming for the arrays this class receives, because a raw character array would measure and draw wrongly without any error. The else branches for music off and for language index non-zero follow the same pattern, so they need the same treatment as the main branches.

Besides LangText, I need to search the whole project for any remaining mapChars, textWidth, drawText or wrapText calls, probably in the game and dialog screens. Otherwise the build will break somewhere else. The font class itself should end up offering only the new names.

To test, the first check is that the project builds with no references to the old names left. On a device or emulator, the options-style screen should show the music line and the language name centred on their rows. Toggling music or switching language should swap to the alternate strings and keep them centred. The help line should still sit right-aligned, one pixel from the right edge and one pixel above the bottom line height. The text screen should list its entries centred and spaced the same as before.